The private helpers in the search screen have names that have nothing to do with what they do, which makes the class hard to read and easy to break. `kickOut` runs a room search, `logout` records a keyword in search history, `showDollGoalNotice` loads the hot search words, `onNetworkChanged` redraws the history chips, and `initLoadingViews` trims stored history. Each should be renamed so its name says what it does, and the hot-word loop variable should stop being called "notice". The screen must behave exactly as it does now.

Today every helper in this activity works correctly, but the names point somewhere else. The chip click listener and the history item click handler both call `kickOut`. That method returns early on an empty keyword, otherwise sends the search, and then calls `logout`. `logout` inserts a `SearchHistory` row for `Account.curUid()` and posts `onNetworkChanged` to the main thread. `onNetworkChanged` reads `historyDao.getLatest` and fills the history chips. `showDollGoalNotice`, called at the end of setup, fetches `getHotSearchWords` and adds one chip per word when the code is positive and the list is not empty. The lambda in the teardown path runs `initLoadingViews` on the disk executor, and that method only calls `deleteOtherRecord`. The javadoc and inline comments already describe the real behaviour, so only the names are misleading.

The fix is to give each method a name that matches its body. I could leave the names alone and rely on the comments, but a call site like `logout(kw)` right under a comment about writing history is still confusing, and a reader could easily think it ends the session. I could also split or merge methods, for example folding the history refresh into the insert. That would change structure and timing, though, and the comment on the history-saving method says the insert happens before the refresh is posted. So I rename only and leave every body exactly as it is. In the hot-word loop I also rename `notice` to `word`, because the list comes from `getHotWords()`.

Some of the old names look like framework or base-class hooks, especially `onNetworkChanged` and `initLoadingViews`. All of these methods are private here, so they cannot be overriding anything public, and renaming them cannot remove a callback. Still, I should check `BaseActivity` for same-named hooks that someone might expect this screen to provide. If one exists, the old private method was never receiving it anyway, and I leave that as it is. I also need to update every call site in the file: both `kickOut` callers, both `logout` callers (the search path and the editor-action path, which sends its own request), the setup call, the posted runnable, and the disk-IO lambda.

Since the methods are private, nothing outside this class can reference them, so no other file should need to change. It is probably still worth searching for the old names in case something uses reflection or a keep rule, though I don't expect to find anything.

Tests should show that behaviour is unchanged. Tapping a hot chip fills the field, moves the cursor to the end, and runs a search. An empty keyword sends no request and writes no history. A search records history even when the reply fails, and the history chips refresh afterwards with the new keyword included. Hot chips are added only when the code is positive and the word list is not empty. Leaving the screen trims stored history to `pageSize` rows for the current user.